The address formatting on `Endereco` and the conversion helpers in `UtilConvert` and `UtilData` have no unit tests in `ModeloTest`. Other parts of the app rely on them for address descriptions, route strings, rounded values and date text in Brazilian and US formats. Any change to them could quietly alter what users see or what gets synchronized. I want a test that fixes their current output for ordinary inputs and for the tricky ones: half-way rounding, NaN, adding days across a date, and comparing a date/time with itself for expiry.

`ModeloTest` already checks small formatting behaviours, such as the `Empresa.toString` output "(A) Loja". The address and utility helpers have no such checks. I plan one test that builds an `Endereco` with logradouro, numero, bairro, cidade, estado and complemento. It asserts the full string from `getEnderecoDescriminado` and the plus-joined string from `getEnderecoParaRota`. The expected strings need to match what the methods produce now, so I will check them against the implementation. The route string drops the bairro and complemento, and the description puts the complemento in parentheses.

For `UtilConvert.arredondar`, the cases with edges matter most. I expect 2.5 rounded to zero places to give 2.0, which points to half-even rounding rather than half-up. I also expect 1.2351 to give 1.24 at two places, and NaN to give 0 instead of throwing or passing NaN through. Each of these is a place where a casual refactor, such as switching to `Math.round`, would change the results. Pinning them with a zero delta makes that visible.

For `UtilData`, the test converts "17/12/2026 09:30:00" to US format and converts the US string back, which covers both directions. It then parses the PT-BR string into a `Calendar`, adds three days and formats the date only, expecting "20/12/2026". Finally it asserts that `dataHoraExpiraram` returns true when both arguments are the same instant, which pins the boundary as inclusive. None of this needs changes to production code, only new imports for `Endereco`, `UtilConvert`, `UtilData` and `java.util.Calendar`. If any expected value turns out to differ from what the helpers return today, I will check whether that is a real bug before adjusting the test.